The banner preview for card backs with no drawable (CardBackNone, CardBackBlank) builds its own text from the class name. Settings also labels these card backs. The two should share one labelling rule, so the banner and the settings list always show the same name for a card back.

In BannerComposables, when the skin's card back has no drawable, the preview is a text composable. Its string is skin.cardBack.getClass().getSimpleName(). SettingsScreenKt already has a cardBackLabel(CardBack) helper that returns exactly that. The comment says the preview should be the name "as settings lists them". So today the two happen to match only because the same expression appears twice. If the settings label changes, for example to a localized string, the banner would quietly drift.

Rather than copy the expression again, or move it into a new shared utility, I'll make cardBackLabel public and call it from the banner. It's the smallest change and keeps settings as the single source of the label. Output stays the same for now, since the helper still returns the simple class name. Other callers of the now-public method probably need no change, but it's worth a look. A test should check that the banner text for CardBackNone and CardBackBlank equals cardBackLabel of each one.